The size-based view builder in class `bo` works, but it is hard to read. The context field has an odd suffixed name, and the local that holds the size decision is called as if it were a count. The type and style copies carry "2" suffixes, and the banner parameters object has a meaningless name. The switch on the size decision uses bare numbers, tied to the enum-like values in `ae.a` only by a comment. I want this method and its field to read clearly, with no change in behaviour: the same views, the same URLs, and `null` for the same size choice.

Right now `a(int widthDp, int heightDp)` takes `ae.a.a` when the override flag `g` is set, and otherwise asks `b(widthDp, heightDp)` for a size choice. It stores that in `countToChoose`, which is not a count at all. It then switches on the literals 2 and 3. On 2 it swaps to ad type 7 and style `ah.d`. On 3 it returns no view. Anything else keeps `b` and `d`. The only link between those literals and `ae.a` is a comment about declaration order, which is fragile: reorder `ae.a` and the switch quietly means something else.

I'll rename the field to `a` and the local to something that says it is a size choice. I'll drop the "2" suffixes from the type and style copies, since they no longer shadow anything worth keeping apart, and call the `ah.o` object what it is, a banner. For the case labels I'll use `ae.a.b` and `ae.a.c` instead of the numbers, which makes the comment redundant. A Java case label has to be a compile-time constant, so I need to check that these are static final int constants. I also need to check that `ae.a.b` equals 2 and `ae.a.c` equals 3, as the order comment probably implies; otherwise this would change behaviour. `ah.a_4` belongs to another class, so I leave it alone here. The click listener and the view creation have to follow the field rename.

A test should pin down all three outcomes. With the override set, the original type and style are used, and the URL code is `b * 1000 + 4096 + c`. The second choice gives type 7, style `ah.d`, and a code of `7000 + 4096 + c`. The third choice returns `null`. A click should still reach `bo.a` with the result of `com.appbrain.c.ad.a` on the stored context.